The click handling for the gift card claim page and the credit line wallet refers to a keyboard helper, an API-call callback class and a form-body helper method under names that, as far as I can tell, the libraries do not provide. The code that depends on it probably fails to build. Tapping claim should still hide the keyboard while the page's activity is alive and still run the claim API call with a callback into the claim fragment. Adding the credit line wallet should still send a form body with type "zomato_credit_line". The app needs to build and keep these flows working.

In `TypedClickListener`, the claim branch checks that the fragment's activity is neither finishing nor destroyed before it calls `KeyboardHelper.hideKeyboard` with `giftCardFragment.requireActivity()`. The API-call branch passes a `TriggerApiCallAction(giftCardFragment)` to `ClickActionApiOnTapExecutionHelper.executeApiCall`. Kind 15 builds its form body through `FormBodyUtils.addParam`. The cause is probably that these names do not match what the helpers actually expose. The keyboard hiding is likely in `com.zomato.commons.helpers.KeyboardUtils`, the walletkit callback class is likely `TriggerApiCallCallback`, and the form helper method is likely `addField`. I still need to confirm each of these against its library before I rely on it.

The file already imports the zcommons `KeyboardUtils`, so importing the commons class of the same simple name would clash. I could add an import alias, but writing the fully qualified name at the one call site is smaller and makes it clear which helper runs. I will drop the `KeyboardHelper` import. I need to check whether the zcommons `KeyboardUtils` import is still used elsewhere in the file before deciding whether to keep it. The other changes are straight renames: the arguments, the activity guard and the `false` flag to `executeApiCall` stay exactly as they are.

Nearby, the claim page is getting its own observers, a view model and a factory, and `GiftCardDataObserver` wires the claim button to kind 10. These should line up with the fragment fields this listener reads, such as `serviceType` and `overlay`. A test should tap the claim button and check three things: the keyboard hides while the activity is alive, the API call goes out with a callback bound to the claim fragment, and kind 15 posts a form body whose "type" field is "zomato_credit_line".